ResourceHolder is hard to read and use because of its names. The transport context it builds and consumes is typed under an unclear name instead of a proper type with named fields. Several TypedArray wrappers carry a stray "2" suffix (getBoolean2, getInt2, hasValue2, recycle2), and the resource source's open method has the same suffix. Some imports point at old package locations. Callers and tests should use plain, conventional names and a real TransportContext type with backendName, extras and priority, with no change in behaviour.

ResourceHolder is a multi-role holder whose primary, secondary and tertiary slots mean different things depending on the constructor used. In the transport role, build() checks for missing required properties and returns a k1.i_2 made from the String in primary, the optional ByteArray in secondary and the Urgency in tertiary. createConfig() casts secondary to k1.i_2 and assigns it to a TransportSender's target. app.events already has a TransportContext, but it is only a typealias for that unclear type, so the fields have no meaningful names anywhere. I want TransportContext to become a real class with @JvmField properties backendName, extras and priority. ResourceHolder then imports it and uses it in build(), in createConfig() and in the build() return type. The constructor arguments keep the same order, so build() still passes primary, secondary and tertiary positionally, and the missing-fields message does not change.

The TypedArray role has getBoolean2, getInt2, hasValue2 and recycle2. The suffix probably exists to avoid clashes that no longer apply, and it makes the API look odd next to getString and getDimensionPixelSize, which have no suffix. I am renaming these to getBoolean, getInt, hasValue and recycle. I am also updating the comment on the factory that says recycle releases the TypedArray kept in secondary. I did consider keeping the old names as deprecated forwarders. The callers are internal, though, and the tests are being updated anyway, so the plain rename is cleaner. ResourceSource.open2 and ResourceLoader's override become open for the same reason. Any other implementers or callers of ResourceSource still need a look so they compile.

The imports need tidying. PathUtil now comes from util and AssetFile from asset, rather than app.paths and app.state. I should confirm those classes actually live at the new locations before relying on it. AnalyticsHandle moves into sorted order, and TransportContext is added. The native call J.N_2.MdFi6sVQ becomes J.N.MdFi6sVQ. I need to check that J.N exposes that method with the same signature, because the looper-thread fallback depends on its null-or-Boolean result.

There are two small cleanups that do not change behaviour. In toString, the loop re-casts primary to Variable even though the local variable is already checked for null. That local very probably holds the same cast value, so I can use it directly for strengthVector and for the trailing concatenation. Concatenating a null variable would print "null" exactly as the cast expression did. In logCreateRole, logBeginner and logRegister, the throwaway params map and Bundle locals can be inlined. The event names "af_creatRole", "creatRole" and the others stay exactly as they are, misspelling included, because renaming them would split the analytics series.

Edge cases are limited. TransportContext keeps all three fields nullable, because build() passes secondary as ByteArray? and the cast types are nullable. createConfig() throws IllegalArgumentException before touching the target, so that path is unchanged. Any Kotlin or Java code that read fields from k1.i_2 directly will need to move to the new property names. That code is probably elsewhere in the transport layer and needs a search.

For tests, the roles test should use getBoolean on windowNoTitle, call recycle, and still expect a RuntimeException on a later getBoolean. That pins the rename and confirms recycle still releases the array. The services test should build its target as TransportContext("cct", null, Urgency.DEFAULT) and keep asserting the sender fields that createConfig produces. It is also worth asserting that build() returns a TransportContext whose backendName, extras and priority match the inputs. A missing backendName or priority should still produce the "Missing required properties:" message.